The profile screen's binding class exposes only some of its views. The name, email, phone, address and country texts, the unverified-country note, the two separators, the info, title and subtitle texts, the profile-completion alert container, the delete-account button and the close button have no named binding field. Code driving the screen cannot fill or wire them without searching the view tree. Each should be reachable directly from the binding.

The constructor of ProfileBaseBinding already receives these views as parameters, but it stores only a few of them, for example contentLayout, subtitleText and actionButton. Other parameters such as textView through textView8, materialButton3, view2, view3 and imageButton are probably not exposed under names that fit the profile screen, so callers have no typed handle on them. The fix that matches the class's existing pattern is one public final field per view, assigned once in the constructor. A lookup by id would lose the typing and repeat a search that the binding exists to avoid.

Two of the views already have fields: constraintLayout3 backs contentLayout and textView9 backs subtitleText. I will also assign them to profileCompletionAlertLayout and subtitleTextView, so each name is an alias for the same instance. The field documented as not assigned by the constructor stays null until it is set. I still need to check that the imports cover MaterialButton, ConstraintLayout, ImageButton and View, and that each parameter position matches the view its new name suggests. A test should build the binding with distinct views and confirm that each new field holds the view passed in its slot, and that each alias pair holds the identical object.